When a chat with one partner is open, a message that arrives from someone else is silently dropped by the chat screen. The user never learns it came in. Such messages should still raise the usual notification, so conversations with other people are not missed while a chat is open.

In FragChat, the broadcast receiver turns the incoming "iparam_chat_list_json" into a ChatMessage and sets its text from "iparam_chat_msg_decoded". It then keeps the message only if partnerUsername equals message.user_from. Any other sender falls through with nothing done. Probably the push path stops posting a notification while the chat screen is active and leaves delivery to this receiver. That would make the other-sender case vanish entirely. I still need to confirm that in the messaging service. The simplest fix is an else branch in the receiver that hands the same raw JSON and decoded text to MyNotificationManager.getInstance(context).displayNotification. That is the same notifier used elsewhere, so the notification looks the same as usual.

Edge cases: a malformed extra still throws inside the try and is treated as not a chat record, so no notification is posted for it. A message from the partner must not notify at all. A test should open a chat with one user, deliver one message from that partner and one from a third user, and check two things: the partner's message appears in the list, and exactly one notification is posted, for the third user's message.